Event statistics are sent through services that have nothing to do with statistics. The emotion reporter uses StatisticCore, and the auto-follow helper sends its follow event through TeenagerModeService. All event reporting should go through one dedicated statistics service. That keeps reporting consistent and stops unrelated features being used as carriers.

Right now EmotionStatisticReporter looks up StatisticCore via ServiceLocator.get. It calls sendEventStatistic with the event id, CHANNEL_ID and the merged properties, where "type" is appended last so it overrides any caller-supplied "type". AutoFollowHelper reaches sendEventStatistic by casting a TeenagerModeService. So there are two unrelated entry points for the same job, and one of them sits on a teenager-mode service. I'll point both call sites at StatisticsService and keep every argument and the property-merging logic as it is. Only the service lookup changes.

I'm keeping each call site's existing lookup style rather than unifying them. The emotion reporter keeps the null-safe ?. call, so a missing service still silently drops the event. The helper keeps its cast, which will fail if nothing is registered. I still need to check that StatisticsService is registered wherever these run, and that its sendEventStatistic overloads accept both a Map and a Property. Other callers of the old services probably need the same move. A test should check that the event reaches StatisticsService with "type" overriding the caller's value.